When the server returns a JSON null for "lastodometer" or "preveqpbreakodo" in the complaint request response, the app crashes while parsing it. Treat a null value the same as a missing field, so the odometer fallback logic runs and users can continue filing the complaint.

Right now the response handler in ComplaintRequestCallback fetches "lastodometer" and "preveqpbreakodo" with json.get and only checks the result against Java null. Gson's get returns a JsonNull instance, not Java null, when the key exists with a null value. That instance passes the null check, and calling getAsInt on it throws. A missing key already falls back to previousOdometer = 0 and leaves previousBreakdownOdometer at 0, so a null value should do the same.

The smallest fix is to turn a JsonNull element into Java null just after each lookup. Then the existing branches handle both cases, and the fallback logic around previousOdometer is not duplicated. I'll leave a short comment saying why. Tests should cover three cases for each field: a numeric value, a missing key, and an explicit null.